ToastUtil still fetches its application context from SMLApplication, so the toast helper stays tied to that application class. The application setup is moving onto a shared base: BaseApplication now extends the bridge BaseApplication and reports errors with the context from ApiContext. As long as ToastUtil points at the old class, the utilities module keeps a dependency that the rest of the project is dropping. It could also read a context that nothing sets any more. Toasts should show with the same app-wide context the rest of the code now uses, and nothing else about them should change.

ToastUtil runs a state-machine loop over unreadable string states. In one state it checks whether SMLApplication.getAppContext() is null, and that outcome alone chooses the next state. In a later state it calls Toast.makeText(SMLApplication.getAppContext(), message, duration).show(). A comment notes that the null test and the makeText call each read the context separately. So the context lookup happens in two places, and both use the same static accessor on SMLApplication.

BaseApplication no longer extends KeepBaseKotlinApplication. It now extends com.api.bridge.deal.heart.kep.BaseApplication. Its error reporting through MobclickAgent.reportError now takes ApiContext.getContext(). ToastUtil should read from the same place. I am swapping both reads for ApiContext.getContext() and replacing the import with com.api.common.key.ApiContext. I am not caching the context in a local. That would change when the read happens relative to the null check, and right now the two reads are separate by design. Keeping the same two-read shape keeps the control flow exactly as it is and changes only where the value comes from.

One edge case is that ApiContext.getContext() might return null at points where SMLApplication.getAppContext() did not, depending on when the new base application fills it in. That still needs a look in the bridge BaseApplication. The existing null branch still decides the next state, so a null context leads wherever it led before, not to the makeText call through that check. The comment about a thread without a Looper still applies, and this change does nothing about it. I should also search the other files for leftover SMLApplication imports, because removing that class would break them.

A test should start the application, confirm that ApiContext.getContext() is non-null once startup is done, and check that a ToastUtil call on the main thread shows a toast. A second case should check that when the context is null, the helper takes the null branch rather than reaching Toast.makeText.